The pending-orders list adapter does not line up with the standard RecyclerView and Glide APIs. It extends a class with an unclear name and uses unclear short method names where the framework callbacks belong. Its view-holder factory also takes a RecyclerView rather than the ViewGroup the framework passes. As a result, the list cannot work as a normal adapter: it will not show its rows, and the code is hard to read. The adapter should extend RecyclerView.Adapter and implement getItemCount, onBindViewHolder and onCreateViewHolder, and its image loading should go through Glide.with, load and into. Row content and behaviour should stay the same.

PendingOrderAdapter extends RecyclerView.d_2 and uses several names whose meaning is unclear: it overrides a() for the row count, e(...) for binding and f(...) for creating holders. Each bound field is read through holder.c(). Images load through com.bumptech.glide.b_2.d(context).m(url).A(view). The view holder extends RecyclerView.z_2. None of these are names the RecyclerView framework calls, so @Override does not pin the adapter to the real callbacks. The creation method also takes a RecyclerView parameter, so even after a rename it would not match onCreateViewHolder(ViewGroup, int).

My fix is to move the whole class onto the public API. I change the superclass to RecyclerView.Adapter and the holder's superclass to RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the factory parameter becomes android.view.ViewGroup. holder.c() becomes getAdapterPosition(), and the Glide chain becomes with/load/into. I keep the bodies as they are. The item name, the price string (a rupee sign followed by the order's count field), the order code via String.valueOf and inflation of R.layout.pending_order_layout all stay the same. That keeps this file in step with the other adapters that are getting the same treatment: BigCartAdapter, CartAdapter, MenuItemAdapter and StoreAdapter, plus IncrementQuantityListener.

One edge case: the binding reads getAdapterPosition() rather than the position argument. The BigCartAdapter comment notes that this value can be NO_POSITION while changes are pending. I am not changing how the position is read here, but orders.get with that value would fail, so it still needs a look. The same goes for CancelOrderListener, which probably also looks up the holder's position and may need the same rename. It also needs checking that nothing else still refers to the old a/e/f or c names on this adapter.

A test should check three things. First, getItemCount equals orders.size(). Second, onBindViewHolder fills the name, the price text (the rupee sign followed by count) and the order-number text for a given row. Third, onCreateViewHolder, given a ViewGroup, returns a PendingOrderViewHolder inflated from the pending-order layout. Compiling with @Override on all three confirms that they really override the framework methods.